Several SdkRegistry fields have names that say nothing about what they hold. Examples are contextRef for the attached PlugWidget, eventCallback for the in-app link handler, configured for the dismiss-modals flag, and taskScheduler for a TaskRegistry. These names mislead anyone reading the callers, including PlugActivity's file-picker result routing. The fields should be renamed after their purpose so the code reads honestly.

Today the PlugActivity file-picker launcher reads SdkRegistry.contextRef to find the PlugWidget that should get the result. If no widget is attached, it drops the result. The field has type WeakReference<PlugWidget>, not a Context, so the name misleads and the KDoc repeats it. I am renaming it to plugWidgetRef. The behaviour stays the same: weak reference, set on attach, cleared on detach, and the result is dropped when the reference is null.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the launcher and its comment here, PlugWidget's attach/detach and pending-queue drain, MisaRix's theme, logout and conversation paths, MisaRixInternal, PushPayloadDispatcher, and TestHost. I am also renaming the other misnamed fields while I am in there: eventCallback, configured, started, taskScheduler, sessionUseCase and eventInterface. The existing tests should pass unchanged apart from the renamed references. A file-picker test should confirm that results still reach the attached widget and are dropped after detach.